The click handler that inserts a hot keyword into the search input names its parameter with the implicit-lambda name `it`, even though the KDoc already describes it as the clicked hot-keyword object. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

HotKeywordInsertListener overrides invoke with a parameter called `it`. That is the name Kotlin gives an implicit lambda argument, so on a named override it reads oddly and hides what the value is. The body reads binding.etInput.selectionStart. If the index is at least 0 and less than the editable's length, it inserts the keyword there. Otherwise it appends the keyword at the end, which covers an index of -1 or one equal to the length. It then syncs list.inputStr from the editable. I am renaming the parameter to `hot`, which matches the Hot type and the KDoc, and updating its two uses of keywords.

This is a pure rename, so the insert-or-append logic stays as it is. Because the parameter name of an override is not part of its signature, call sites should not break. Callers that pass it by name are unlikely but probably worth a quick search. The KDoc's @param line probably names `it`, so that tag needs to change to `hot` too. The existing behaviour is worth pinning with tests: inserting mid-text, and appending when the cursor is at -1 or at the end.